The YouTube screens test suite leaves two behaviours unchecked. The pull-to-refresh test only waits for the channel list to reach exactly ten items, so it never confirms that a refresh first clears the old entries before reloading, and it breaks if a reload brings more than ten. There is also no test for the YouTube main tab itself. Nothing checks that the tab loads the channel list or that its two buttons open the music player and the "my music" player. Both are wanted so that regressions in the refresh flow and the tab's navigation are caught.

Right now the refresh test finds the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It then waits until the adapter holds exactly 10 items and checks that row 0 has the title "채널 영상 18". That never pins down that refreshing clears the list. An exact count of 10 is also brittle if the reload pages in more. I will assert that the item count is 0 right after onRefresh, which probably relies on the refresh clearing the adapter synchronously before the fetch starts. I will then wait for at least 10 items instead of exactly 10. I also idle the main looper before reading the first title, so any posted binding finishes and the check isn't flaky.

The main tab has no coverage at all. I want a test that hosts YoutubeMainFragment in a real activity, not one that pokes the fragment in isolation, because the tab's buttons start activities through their host. I'll build a CustomActivity with Robolectric and set the NoActionBar theme before setup so the AppCompat host inflates. Then I add the fragment to android.R.id.content with commitNow, so its views exist right away. I wait for rv_youtube_list to get an adapter with 10 items. That confirms the channel list loads from the test server, and the null check covers the adapter being attached late.

Then I click btn_youtube_music_player and check that the next started activity is YoutubeMusicPlayerActivity. I click btn_youtube_my_music and check for YoutubeMyMusicPlayerActivity. getNextStartedActivity consumes each intent, so the two checks don't interfere. This needs new imports for CustomActivity and YoutubeMainFragment. No production code changes. If the ids or the theme name differ from what I assume, that still needs a look in the layouts.